The "more apps" screen has behaviours that nothing checks today. When the games reply lists a game, the games page should hide its empty placeholder. The featured slider should keep rotating on its own after the screen is paused and resumed, rather than stopping. Both have slipped before or easily could, and a user would see a blank-looking games tab or a frozen banner. I want regression coverage that fails if either behaviour breaks. Use the same Robolectric setup and fake backend the existing tests in this class already use.

The existing tests in MoreAppsTest start ObAdsMainActivity under Robolectric, initialise PreferencesManager and AdsManager, and use helpers to reach a page by class, wait for a condition, and count stored advertise rows. These tests cover launching a store intent. They do not cover the games page's empty view or the featured slider's auto-advance. This is a test-only change, so I rely on GamesFragment exposing advertiseList and emptyView, and AdHost exposing cachedAds and advertiseViewPager, at a visibility the test package can reach. That still needs a look before I write against them.

For the games case, I build the activity with setup(), fetch the GamesFragment through page, wait until advertiseList has exactly one entry, then assert emptyView is GONE. The exact count of one probably matches what the fake games reply returns. I should confirm that, or the wait will hang. For the slider, I need real data first. I set the app id, call syncAdvertises, and wait for two advertise rows. Then I launch through startAdsActivity from a plain Activity so the intent matches production, and build the screen with an ActivityController. Keeping the controller lets me drive pause().resume(), which is where a timer or handler that is cleared on pause but not re-armed on resume would show up.

After resuming, I record the current item and idle the main Looper for 2600 ms. I then assert the pager moved exactly one step, wrapping with modulo cachedAds.size(). The wrap handles the last-item edge case. Requiring more than one cached ad avoids a meaningless modulo-one check. Idling a fixed window rather than running everything pending pins down "advances once." It does not allow "advances repeatedly." That assumes the auto-scroll period fits once in that window, which I should check against AdHost's interval.